Deleting a bound device builds its request from the current-user object. Other device and key-exchange calls do the same. The user ID in the challenge and the request token should come from the session's user token instead, and the same source should be used across these device requests, so every request presents the user's actual credentials.

In DeleteDevice, the challenge is a plain concatenation with no separator: device ID, then the user ID, then the bind time. The user ID comes from BaseApplication's getCurrentUser(). The token on UpdateDeviceRequest also comes from getCurrentUser(). I want both values read from getUserToken(), which the application object exposes with getUserID() and getToken(). The user ID then appears in the challenge string exactly as before; only its source changes. The channel, timestamp and device fields stay untouched.

This is not a local patch. AddUpdateDevice2 builds the same challenge and token, and GpsSyncManager and SecretKeyExchangeRequest read userID from the current user, so all of them move together. Otherwise one request could be signed with the token-holder's ID while another uses the current-user ID. A test should check that the challenge equals deviceId + tokenUserID + bindTime, and that the request token matches getUserToken().getToken(). It is probably also worth checking what getUserToken() returns before login.